The shape classes that implement PathSource don't agree on how they hand out their paths. Some use forEachPath and others use addPaths, and the sink type is named PathSink even though nothing about it is specific to paths. I want every shape to expose its paths through one consistently named method, taking a general-purpose item consumer, so callers can treat all shapes alike.

Right now CurvedBracketShape exposes forEachPath, which takes a PathSink<ParametricPath>. It pushes its path first, then the start cap, then the end cap, calling accept each time. FlagShape and PennantShape follow that same pattern. TripleArcShape also uses forEachPath, but it delegates to PathCollections.forEach. The other shapes, FourPointShape, TwoPartShape, ThreePointShape, ArrowShape and WideArrowShape, use addPaths, and all but FourPointShape, which delegates to PathCollections.addAll, call add on the sink. So the same role goes by two names, and the sink has two calling conventions. I'm settling on visitPaths with ItemConsumer, since the sink really is a generic consumer and accept is the verb the forEachPath shapes already use.

In this file the change is just the import and the method signature. The body's emission order and its comment stay exactly as they are. PathSource itself probably has to declare visitPaths, and every caller of the old names needs updating. That includes PathCollections, whose helpers should probably take an ItemConsumer now. A test should check that visitPaths still delivers path, start cap and end cap, in that order.